The game session's image API is inconsistent: callers load sprites through a mix of loadImage, getImage, createImage, loadImageOptions, getSprite, cacheSprite and getImageCached, with overlapping meanings. Settle on one consistent set of names so effect, overlay and motion code all read the same way and are easier to maintain.

In MotionEffects, loadSprite picks a drawable per EffectType and fetches it through GameActivity.gameSession.loadImage(resId). EFFECT_NONE falls through to default and gets no sprite. Elsewhere the same plain load goes by other names, and the scaled and cached variants are spread across several more. The session API is being consolidated: the plain single-argument fetch becomes getImage, the width/height form becomes getScaledImage, and the cached form with an anim flag becomes getOrLoadImage. Here I only need the plain form, so each of the four cases switches to getImage with the same drawable. The switch, the default branch and EFFECT_NONE stay as they are.

The rename has to land in every caller at once, or the build breaks. That includes OverlayTime, MotionShowEvent, MotionDuck, MotionUmpire, MotionHints, MotionStumps, TimingBox, MotionBowler and BatsmanMotion, plus the session class itself. Because getImage previously took three arguments, I have to check that no call keeps the old getImage(resId, -1, -1) form by accident. A test should confirm each effect type still resolves to its own drawable and that EFFECT_NONE still gets no sprite.